Three wild-card layout problems need fixing. A node that matches the gap's height and has a match-parent width measures with a negative width instead of filling its parent. A view with a background colour, rounding and no border colour draws no fill at all. Corner radii set on a frame layout or image view after it has been laid out are ignored until its size next changes. Separately, when two projects start online, a late server answer fills whichever project is the default at that moment, not the one that asked. Each should behave as configured.

First, the match-height branch of WildCardFrameLayout's measure. It works out the gap between its neighbours and calls setMeasuredDimension with getLayoutParams().width as is. For a match-parent or wrap-content node that value is a negative constant, so the measured width is nonsense. When the params width is below zero I want the size the parent offers from widthMeasureSpec, and the explicit width otherwise. The height and top margin written back into the params stay as they are.

Second, the fill. The draw path has a gradient branch, and the fill paint is probably painted only together with a border paint. A config with backgroundColor set, borderColor null and borderRound on then shows nothing. I want an extra branch: when fillpaint exists but nothing else has drawn, paint it on its own in the same shape. That means cornerPath if it is built, and otherwise a round rect with borderRoundCorner. I add it to the existing chain rather than building a border paint with no stroke, because the rounded shape is already defined and reusing it keeps the fill lined up with any border.

Third, setBorderRoundCorners on both WildCardFrameLayout and WildCardImageView only stores cornerPathRadius, and the doc says it waits for the next onSizeChanged. Bindings that set radii after layout never see them. Once the view isLaidOut(), I call onSizeChanged with the current width and height and then invalidate. I prefer that to copying the path-building code, since it keeps one place that builds cornerPath. Before layout the old deferred behaviour is still correct.

Then initWithProject writes every map into WildCardConstructor.getInstance(), the default instance, on the belief that the caller just made project_id the default. With two initWithOnLine calls in a row, the first answer arrives after the default has moved on, so it fills the wrong project. Writing to this fixes it, since the callback runs on the instance that started the init.

Tests should pin each of these. The gap node's width should equal the host's 1080. The red pill should be red at a pixel inside its frame. After layout and a 40 radius, a frame layout with a red border should be transparent at the top-left corner and red along the top edge, and the image view should have a cornerPath. For the online case I swap networkImageLoader for a proxy that holds on to the responses. I start on1 and then on2, answer the first one, and check that on1 has screen s and on2 has none. The test puts back the loader and the default project id afterwards.